The device-selection setup method in DevicesManagementSevice carries a stray "2" suffix, as if it were a leftover second version. Give it a plain, descriptive name so readers don't go looking for a first version, keeping behaviour exactly as it is.

Today the service calls initSelectDevice2 from its device-manager setup path when deviceManager.isBound() is true, and BindCompleteListener calls it from onBindComplete once binding finishes. The method returns early while RefreshDevicesInTouchpadActivity is already searching, and otherwise works from selectedDevice, which onCreate loads before initDeviceManager runs. The "2" suggests there is a first version somewhere, which misleads anyone reading the code. I am renaming it to initSelectDevice and changing nothing else. The existing logDebug("initSelectDevice()") message already uses that name, so it now matches.

Every reference has to move with the rename: the call inside the service, the call in BindCompleteListener, and the onCreate comment explaining why selectedDevice must load first. Other callers may exist, so I still need to search the project for the old name, including reflection or string lookups. There is no behaviour to test beyond checking that the project compiles. Both entry points should still reach the method: the already-bound branch and the bind-complete callback.